The base class for constructions has an opaque name, Construction2, and the distance and area results are generic text-area types, TextAreaA and TextAreaB. Readers cannot tell what these outputs hold. The names should state their role, and a distance result should describe itself as a distance.

Today Dist extends Construction2, and its output is a TextAreaA held in the field d. It creates that output in createOutputs and sets its algorithm back-reference to this Dist. TextAreaA is only a TwoPointElement whose describe method calls TextFormat.appendText. Nothing in that name says it carries a distance, and Construction2 says nothing about the class computing outputs from inputs. Area has the same problem with TextAreaB.

I want the base class renamed outright to Algorithm rather than adding a subclass or an alias beside it. PGElement.algorithm already uses that word, so the rename makes the field and its type agree. Dist will then produce a DistanceValue, which extends MeasureElement and describes itself through TextFormat.appendDistance. That method and MeasureElement probably still need a look to confirm they exist and format correctly. Because the rename is global, every subclass and every reference to Construction2 has to move with it, including ExerciseCallback, Exercise.collectFrom, ResolvableConstruction and the incidence code. A test should pin down that a Dist output is a DistanceValue, that its algorithm points back to the Dist, and that describe gives the distance text.